If a player taps login before the SDK has finished initialising, the app shows a waiting dialog and then never logs in. Once the SDK reports it is ready, that pending login should go through so the game gets its login result. Separately, the game page should be loaded over https.

Today the SDK's initback callback only sets isinit to true when isfirst is "0". A login request that arrives while isinit is still false probably just shows the dialog and waits, and nothing picks the request up again once init finishes. The player is left stuck behind the dialog. My fix is for initback to check three things: the "0" path, isinit still false, and the dialog showing. If all hold, it posts llsdk.login with "myself" and gkid to the UI thread, and it sets isinit either way. I use the showing dialog as the sign that a login is pending, so I don't need a new flag. Checking isinit first means a repeat initback won't log in twice. The non-"0" branch stays as it is.

The gameUrl also moves from http to https. A test on the runtime's url field should confirm it starts with "https://". For the login fix, a test forces isinit false through reflection and calls mfa_login. It should assert that the dialog ends up dismissed and that exactly one mfe_login reaches the game. That relies on the stub SDK firing initback and the login callback closing the dialog, which still needs a look.